The device-info builder is hard to read. Its `invoke` takes a parameter called `args`, even though that value is the JSON object builder being filled. The reflective advertising-ID lookup uses names like `awareness`, `awarenessInvoke` and `isEnabled` that don't say what they hold. `isEnabled` actually holds whether ad tracking is limited, so the condition around it reads backwards. I'd like the names to reflect what each value is, so the code is easier to review and maintain. Behavior and output must stay exactly the same.

`DeviceInfoBuilder.invoke` receives a `JsonObjectBuilder` and runs its `"app" to ...` and `"device" to ...` entries inside `with(args)`. The name `args` suggests a bag of arguments when it is really the builder being populated, so I'll call it `builder`. Since it's only a parameter name on an override of the function type, callers pass it positionally and nothing else should need to change. It's probably worth a quick look for any named-argument calls, though.

`getGoogleAdvertisingId` loads `AdvertisingIdClient` by reflection, calls the static `getAdvertisingIdInfo` with a null receiver, and then reflects `isLimitAdTrackingEnabled` and `getId` off the `Info` class. The result of the limit check goes into a variable named `isEnabled`. The code then returns the id when `!isEnabled` and an empty string otherwise. The logic is correct, but it reads like "return the id when tracking is disabled", which is the opposite of what happens. I'll rename the class handle to `advertisingIdClient`, the methods to `getAdvertisingIdInfo`, `isLimitAdTrackingEnabled` and `getId`, the info object to `advertisingIdInfo`, and the boolean to `isLimited`. Then `if (!isLimited)` says exactly what the comment above it says. I'll also drop the temporary `id` local and let the `getId` invocation be the branch's value. That changes nothing, because the cast to String and the return value are the same.

I won't restructure the lookup, for example by caching the `Info` class instead of calling `Class.forName` twice. Keeping this change to renames keeps the review trivial and the behavior provably identical. The surrounding try, which the doc comment says yields an empty string on any failure including a missing class, stays as it is. A test should pin the three outcomes: the class is absent, limit-ad-tracking is on, and limit-ad-tracking is off with an id returned. Each should produce the same JSON as before.